The activity-retained component cannot serve Hilt as it stands. It declares the entry-point interfaces for the retained lifecycle and for building activity components, but it never provides either. It also cannot be returned where an activity-retained component is expected, and it pulls its null-check helper from an unrelated networking package. Activity injection should work end to end. The retained component should hand out its single retained lifecycle, give a fresh activity component builder on request, and be usable as the activity-retained component type that the retained builder returns.

Right now `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl` lists `ActivityRetainedLifecycleEntryPoint`, `GeneratedComponent` and `ActivityComponentBuilderEntryPoint` as supertypes. It holds a `provideActivityRetainedLifecycleProvider` wrapped in `DoubleCheck`, whose `SwitchingProvider` with the default classId 0 produces a `RetainedLifecycleImpl`. Nothing overrides the entry-point methods, so the class cannot satisfy those interfaces. It is also not an `ActivityRetainedComponent`, which the retained builder's `build()` has to return. `checkNotNullFromProvides` comes from `io.ktor.util` when it belongs in `dagger.internal.Preconditions`.

I could append `ActivityRetainedComponent` to the interface list and keep going. I prefer to extend the abstract `App_HiltComponents$ActivityRetainedC` type instead. It gathers the component interface, both entry points and `GeneratedComponent` in one place, so the builders and managers can refer to a single component type. That also swaps the lifecycle entry point for its `HiltWrapper_` variant. On that base I implement `getActivityRetainedLifecycle()` by calling `get()` on the provider and casting to `ActivityRetainedLifecycle`. Because the provider is typed `Provider<Any>`, I give `DoubleCheck.provider` an explicit `<Any>` type argument so inference does not drift. The cast assumes `RetainedLifecycleImpl` implements `ActivityRetainedLifecycle`, which I should confirm. `activityComponentBuilder()` returns a new `DaggerApp_HiltComponents_SingletonC$ActivityCBuilder` built from `singletonCImpl` and `this`. A builder carries per-activity state, so it should never be shared.

A test should check three things. Repeated calls to `getActivityRetainedLifecycle()` must return the same instance, since `DoubleCheck` caches it. Each call to `activityComponentBuilder()` must yield a distinct builder. Building without an activity must fail the builder requirement, and building with one must produce an activity component tied to this retained component. Other `SwitchingProvider` classIds probably still need a look so that the lifecycle cast never sees a different binding.